Page navigation and image loading are spread across several helpers. The main ones are `app.skip.PageSkipper` and image loaders in different packages. Adapters and fragments each import their own copy, which makes the app inconsistent and harder to maintain. Every screen, including the live-broadcast list, should route through the shared common navigation and image-loading helpers.

LiveAdapter currently imports `app.skip.PageSkipper` and `app.skip.image.ImageLoader`. When a live item is clicked, it fires the `sister_content_live_click` event if `homeLabel == 3`, and then calls `PageSkipper.skipToLivePlayBack(c, data)`. Other adapters pull ImageLoader from scattered packages such as `app.util.skip.image` and `app.home.widget.blur`. That scattering is the real problem: there is no single place to change navigation or image behavior.

The fix is to point this file at `com.garlazo.kgc.common.view.CommonSkip` and `com.garlazo.kgc.common.skip.image.ImageLoader`, which are also in use across the other adapters and HomeFragment2. I'm not keeping PageSkipper as a forwarding shim, because that would leave two entry points. `CommonSkip.skipToLivePlayBack` probably takes the same arguments, but I still need to check that it does. The event tracking and the `homeLabel` condition stay untouched. A test should pin down that clicking an item still opens live playback with the same data, and still tracks the event only for label 3.